When a stored response's model can't be turned back into JSON, `StoredResponse.getBody()` hides that failure by throwing an unchecked exception. Callers get no chance to handle it. The body accessor should report the JSON failure as a checked error, so callers decide how to handle it.

Right now `getBody()` calls `model.toJson()` and wraps any `JSONException` in an `IllegalStateException`. The signature then looks as if it cannot fail. A caller that is already in JSON-handling code, probably one that works with the body alongside other org.json calls, can't catch the real cause cleanly. I'll make `getBody()` declare `throws JSONException` and return `model.toJson()` directly.

Not every caller can handle the checked exception. `getFingerprint()` is a plain `long` accessor used to tell responses with the same model version apart. Failing to serialize there is still a broken state, so I'll keep the `IllegalStateException` wrapping locally in `getFingerprint()`. That keeps its contract as it is. Every other caller of `getBody()` across the project needs a look, because each must now either declare or catch `JSONException`. A test should check that a `toJson` failure comes out of `getBody()` as a `JSONException`, and out of `getFingerprint()` as an `IllegalStateException`.